When a certificate on a discount card has several front pictures but only one fixed sum, the client can move through the pictures on the certificate card. What happens when they turn to the second picture is not covered by the test suite. Turning to the second picture should not lose the selected sum's information or break the order flow: the order screen's recipient segment should still be there afterwards. A regression test for this in the discount card job tests is wanted, so a future change cannot silently break it.

The discount card job tests already start a brand company with the CERTIFICATES widget and seed CertificateSalesCloud with a nomenclature and gift delivery settings. They then drive the order flow, for example the gift-item order test that checks the titles and the 2000 sum. None of them seeds more than one front image, so the card's move-next control, obnera_design_certificate_card_move_next, is never used. The pairing of several pictures with a single fixedNominal entry is exactly the one where the pages could fall out of step with the sum list. The likely worry is that the second page has no sum of its own and loses the selected sum's info.

I am adding a test that seeds one certificate, "Сертификат на ужин", with two blank CertificateImage entries and one CertificateFixedNominal of 2000, plus default gift delivery settings. It signs in, starts the company, waits for the certificate text and taps it. Then it waits until the move-next view is shown, clicks it and idles the main looper for a second. I am not asserting on the picture index or on the rendered sum text. Those depend on design-module internals, and I would rather not tie the test to them. I check instead that certificate_order_recipient_segment is still present, which shows the order screen survived the page turn intact.

This only needs the extra CertificateImage import. The test reuses the existing `started` field for teardown and the existing awaitUntil helpers, so no other files change. If the assertion fails, the fix belongs in the certificate card's handling of pictures against sums, and that still needs a look.